The loan calculator's result fields and locals have misleading names. The view named tvEMI actually shows the total payment, tv_total_payment shows the total interest, and a local called total_interest holds the total payment. This confuses anyone reading or testing the screen. Names should match what each value means, and the displayed results must stay unchanged.

Right now the calculate path multiplies the tenure by the rounded EMI and truncates the result to an int. It stores that in total_interest and writes it to tvEMI. It then subtracts the principal, stores the result in total_tax_pay, and writes it to tv_total_payment. A comment even warns the reader about the mismatch. I'll rename the fields to tvTotalPayment and tvTotalInterest and the locals to total_payment and total_interest, then drop the apology comment. I'm not swapping which view shows which value, because the layout binding and the displayed numbers should stay exactly as they are. While I'm here I'll pass the ints straight to myFormatter instead of round-tripping them through a String and Double.parseDouble. The outputs should be the same, and the subtraction never needed a cast.

The tests that read these fields have to follow the rename. The expectations stay fixed: "106,618 ₹" for total payment, "6,618 ₹" for interest, and the reset case "0 ₹". Any findViewById bindings and other references further down the file probably need updating too. The percentage math keeps dividing by the total payment, so 93.8 and 6.2 should still come out.